On the profile screen, changing the mobile number in the editor does not show the new number when the screen comes back. Saving the profile reports success, but the stored user keeps the old name, number and email. The app then shows stale details until the user logs in again, and later requests may go out with old data. The profile screen should show the edited number on return, and a successful save should update the locally stored user.

In SettingFragment, onResume reloads mDaewooUser from shared prefs, but it only copies the name back into firstNameOfUser. A number edited in NewActivity never reaches mobileNo. In the save-profile callback, a true "Success" only dismisses the dialog and shows the Successfully toast. The local user is never updated, so the server and the device drift apart. I'll have onResume also refresh mobileNo from get_Cell_Number. In the success branch I'll set the name, cell number and email on mDaewooUser and write it back with SAVE_USER_TO_SHAREDPREFS. I'm keeping prefs as the single source, not patching views from the editor's result, because onResume already reads from there. One edge case: email is sent as "nil" when it is left unchanged, so the stored email is overwritten only when it isn't "nil".

The HomeTest profile case should change the number through the editor, come back to the profile, and save a new name and email. It should then wait until the stored email matches. Finally it should check that the server has the new name under the new number.